The Street View button in a country's details dialog has no test. The adapter always sends its metadata request to Google's real service, so a test would need the network and a real key, and could not control whether a panorama is found. That leaves both outcomes unchecked: opening the nearest panorama in Google Maps, and showing "Not Found". I want the request to be able to go to another server, such as a local one in a test, with the real service staying the default. Then the launcher test can cover both outcomes offline and the same way on every run.

Today, pressing the neutral button of a card's details dialog makes the adapter build a metadata request. The URL is a fixed string starting at Google's Street View metadata service, followed by the card's latitude and longitude, a large radius and Keys.googleMapKey. The adapter then runs RequestStreetView. That task reads the URL and the coordinates from fields, which is why they must be set before execute. MainActivityTest covers the details dialog's other buttons but not this one, because the fixed host leaves a test nothing to aim at.

The smallest seam is the place that already holds the request's settings. Keys has a static googleMapKey. I'll add a static streetViewMetadataEndpoint next to it, defaulting to the current Google URL. The adapter will then join that endpoint with the same query string it sends now. Behaviour without a test doesn't change, and the Keys comment needs rewording, since it now holds more than the key. The code suggests other routes: passing the endpoint into the adapter's constructor, or hiding the HTTP call behind an interface. Both mean threading something through MainActivity, and the interface would skip the real request and response handling. A static field sits alongside the existing key and keeps the real HTTP path under test.

For the server I'll use a small local metadata server in a streetview test package, StreetViewMetadataServer. It gets an endpoint() to point Keys at and a stop(). It has to answer with a panorama for the France card and with a not-found result for the Australia card. In start() I create it, point Keys.streetViewMetadataEndpoint at it, and set googleMapKey to "test-key". All of this has to happen before the activity is built, so the adapter never sees the real settings. start() can now throw. A new @After stops the server and puts googleMapKey back to empty, so the key doesn't leak into other tests.

The timing is the awkward part. RequestStreetView does real network work on a background thread, while Robolectric only delivers the result when the main looper is idled. A single idle after the button press isn't enough. I'll add an await helper that takes a BooleanSupplier. It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, and then asserts the condition. That bounds the wait, and it fails with a clear assertion instead of hanging.

The test should pin down both outcomes. For France, the next started activity must be an ACTION_VIEW intent with data "google.streetview:cbll=48.8584,2.2945", aimed at the package com.google.android.apps.maps. I'll probably have the fake server report exactly that location, so the assertion shows the panorama's position is used. For Australia, the latest toast must become "Not Found". That needs an AUSTRALIA index of 11 next to the existing card constants.

Running France first and Australia second in the same test also checks that a second request on the same screen still works. That matters because the task keeps its inputs in shared fields, which the second card must overwrite. Waiting on peekNextStartedActivity before taking the intent avoids reading an intent that hasn't been started yet.